A request whose dataSourceInfoId list carries an empty entry, such as ",b", can spoil the whole search. The empty id should match nothing while the other ids still filter as usual. A test should prove that so the behaviour cannot quietly regress.

The search-engine client test already checks that a single STREQUALS constraint on "dsi" with the data source id of a "krill" page returns 3 "shrimp" results. When a caller passes a comma-separated data source list that starts with a comma, the split yields an empty string next to the real id. I want to know that the empty id is harmless: it should match no documents and must not wipe out or broaden the other constraint. The code that splits the list and builds the constraints still needs a look to confirm how it handles that empty entry.

The test I am adding sends two STREQUALS constraints on "dsi", one with "" and one with b. It expects the same count, 3, as the single constraint. That pins down two things. The constraints on one field combine so that a match on either id counts. An empty value adds no hits and causes no error. I keep this beside the existing single-id assertion so any difference in counts shows at once.